When a network request fails on the draw-lots screen (price list, online check, drawing a lot), the log usually says only "null", so we cannot tell a timeout from a lost connection or a server error. Failure logs should name what went wrong, here and in the other screens with the same handlers.

Each Volley error callback in ChouQianActivity logs String.valueOf(error.getMessage()). Volley often builds its errors without a message, notably for timeouts and some connection failures, so getMessage() comes back null and the log reads "null". The subclass type, which is the most useful clue, is lost. Logging error.toString() always includes the class name, such as TimeoutError or NoConnectionError, plus the message when there is one. It never returns null, so there is no risk of a null reaching Logger. A longer path, such as checking networkResponse or logging the stack trace, would be more code than a one-line log needs.

The rest of each handler stays as is: Logger.i versus Logger.e, and resetting isShake to false in the CHOUQIAN failure, which keeps the shake gesture usable. The same pattern appears in other activities, an adapter and a fragment, so I'll apply the same edit there for consistent logs. Any test should check that a Volley error with no message still logs its class name.